The BPMN designer's task-creation strategies hard-code the same Activiti expression strings in several places. These include the initiator expression "${apply}", the countersign element variable "assigneeName", the completion condition "${nrOfCompletedInstances==nrOfInstances}" and "${assigneeList}". Because each copy can drift from the others, countersign variables can stop matching across strategies and the model factory. These values should be defined once and shared so they stay consistent.

In CreateSelfTaskStrategy, the assignee for the "initiator" task is the literal "${apply}". When the node's optionalMultiUser equals ApprovalModeEnum.COUNTER_SIGN, the code calls factory.createCountersignAssigneeTask with the literals "assigneeName" and "${nrOfCompletedInstances==nrOfInstances}". The same strings are repeated in the input-users, candidate-users and candidate-groups strategies. BpmnModelActImpl also hard-codes "${assigneeList}" as the collection for countersigning. If one copy changes, the element variable or collection name stops lining up with what another strategy or the engine expects. I'll move these into BpmnDesignerConstants, which already holds END_EVENT, and use static imports so each call site behaves the same as before.

Each constant must hold exactly the old literal, so generated BPMN XML is byte-for-byte unchanged. That includes "${apply}" for the assign value, even though it is only used in this file. The OR_SIGN and NEXT_SIGN branches keep passing assign as before. I'm applying the same treatment to the other scattered literals: the ".bpmn20.xml" suffix, "-gateway" and "bpmn-designer". A test should build a model through each strategy in countersign mode and check that the assignee, element variable, collection and completion condition match the previous strings.